Several Swing panels and dialogs pass bare integers to setAutoResizeMode, setSelectionMode, setHorizontalAlignment and setHorizontalTextPosition. Comments explain what the numbers mean. The calls should use the named Swing constants so readers don't have to decode magic numbers or trust comments that can drift.

In the aid order browser panel, the table setup calls aidOrdersTable.setAutoResizeMode(1), and a comment notes that 1 is JTable.AUTO_RESIZE_NEXT_COLUMN. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in the insurer coverage dialog, the client recall panel, the 3p payment panel and the billing confirmation panel, sometimes with no comment at all. Elsewhere there are other raw values: 0 for SINGLE_SELECTION, 4 for SwingConstants.RIGHT and 10 for LEADING. I'll pass JTable.AUTO_RESIZE_NEXT_COLUMN directly. The value is identical, so runtime behaviour doesn't change.

The comment loses its "1 is …" clause but keeps the note that the placeholder model is replaced in the constructor, since that part is still useful. JTable should already be imported wherever aidOrdersTable is declared. Files that start using SwingConstants or ListSelectionModel need the new import. A test adds little beyond checking that getAutoResizeMode() still equals AUTO_RESIZE_NEXT_COLUMN after the components are initialised.